The "Login" shared preferences are opened with a bare literal 0 for the mode in the add-new case study screen, and likewise in the case studies list. Readers have to remember what 0 means, as the list screen's comment shows. Make the intended private mode explicit and consistent across these screens.

Right now the add-new case study activity calls getSharedPreferences("Login", 0) twice. The first is in setup, where it reads VendorId and CertificationId into pref. The second is when the model is built, where it reads customerCourseId for CustomerCourseId. The case studies list screen does the same thing, with a comment noting that mode 0 is MODE_PRIVATE. The behaviour is fine, since 0 is that constant's value. The magic number just hides the intent and needed a comment to explain it.

I'll replace the literal with MODE_PRIVATE at both call sites here, and in the list screen, where the now-redundant comment goes away. This is the same value, so nothing about which file is opened or what is read changes. A shared constant or helper for the "Login" name is tempting, but that is a broader refactor. Other screens probably use the same literal and still need a look. There is nothing new to test beyond confirming that the stored IDs are still read as before.